The deprecated static bind and inflate helpers in the generated binding classes call base-class helpers through the short, unclear names i and m. They should call the descriptive ViewDataBinding helpers instead, so the bindings read clearly and keep working against the current base class.

ItemDeletedBinding has three deprecated static helpers that take a component argument: bind(View, Object) and two inflate overloads. Each one forwards to an inherited static. The bind helper calls i(component, view, R.layout.item_deleted). The first inflate helper calls m(inflater, R.layout.item_deleted, root, attachToRoot, component). The second inflate passes null and false, so the caller places the returned root itself. The names i and m say nothing about what they do, and they probably do not match the descriptive names on ViewDataBinding. I rename the calls to bind(component, view, layoutId) and inflateInternal(inflater, layoutId, root, attachToRoot, component). Argument order, casts and layout ids stay exactly as they are.

The unqualified bind call is the one thing to get right. It must resolve to the inherited three-argument static and not to the class's own two-argument bind. The argument types (Object, View, int) should let overload resolution pick it. The same rename is needed across the other generated bindings, such as ItemMediaBinding, FragmentImagesBinding and ActivityLoginBinding, and probably more that still need a look. A test should inflate item_deleted through each deprecated overload and through bind. It should check that a non-null ItemDeletedBinding comes back with the expected root, and that attachToRoot is honoured.